In FeedViewUtils, the local array holding the pieces of an attachment file name split on dots is called `split1`. The name says nothing about its contents, which makes the suffix-extraction block harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The block splits `fileName` on literal dots, stores the result in `split1`, and checks that the array is non-empty. It then takes the last element as the suffix and writes it to `mAttachment` with `setFileSuffix`. The comments already explain the tricky cases. Because split drops trailing empty strings, "..." gives an empty array, and that is why the length guard exists. "a.pdf." gives ["a", "pdf"]. The only thing working against those comments is the name `split1`. The "1" hints at a second split that never happens, and the name doesn't say what the array holds. I'll call it `parts`, which says what the array holds and stays short.

This is a pure rename inside one method. The regex, the `length > 0` guard, the last-index lookup and the `setFileSuffix` call stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. Existing suffix tests, if there are any, should still pass. Those would cover "report.v2.pdf" giving "pdf", "..." leaving the suffix unchanged, and a name with no dot keeping its existing suffix.